The favourites tab of the start page is only a list of plain links, plus two links to fetch the list from the gateway and to send it there. I cannot add the page I am reading, delete one favourite or all of them, or change their order, and the list is gone after stopping and starting the browser. The tab should show favourites as selectable rows with a menu offering open, add, delete, delete all, move up/down, send and fetch. Deleting and the gateway exchange should ask first, and the list should survive a restart.

Today `Slot11` builds its page as text. It writes the title line, then one `addLink` per favourite (the address when the title is blank), then links with `WebClient.hints[0]` to "u:bsd" and `hints[1]` to "ext:upload_favo". `getRow` always returns null and `paint` does nothing, so no favourite can be the focus of a menu action. Nothing edits `activeItems` apart from `resetAll`. A link can only be followed, so there is nothing for an add, delete or move to act on.

I want each favourite to be a real row of kind -120 whose `Row.id` is its index in `activeItems`. I can get that by giving `Slot7.addLabel` an overload that takes the kind and the id. The existing one-argument form keeps kind -121 for the file browser. These rows then paint like file-browser rows through `FileBrowserScreen.paintItem`, using `game.itemOffsets[10]`. `getRow` becomes a lookup: if `page.kinds[selected]` is -120, return the row at `page.order[selected]`. I could instead keep the links and hang menu items off the link under the focus. That would mean recovering the index from the URL, which breaks when two favourites share an address, so the id on the row is cleaner.

The tab then owns a `Dialog` with mode -120. Its items come from `WebClient.hints` and `fileLabels` with codes 9 open, 7 add, 12 delete, 4 delete all, 13 up, 14 down, 33 send and 34 fetch. Soft bars are `host.backButton` and `host.backBar`. `attach` makes the tab `page.owner` and `page.formHandler`, so that `Game.forwardToTab` passes picked items to `handle`. Codes 4, 12, 33 and 34 first go through `window.beginInput((byte) -120, code, data)`. If that starts a question, `handle` returns, and the answer probably comes back into `handle` later. Adding takes the page beneath the favourites, the one at `window.findNextIndex(-1)`. Moving swaps two entries and moves `page.selected` with them. Send and fetch open "u:bsu" or "u:bsd" in the current window. Every other action ends with `refresh`. Fire (key 8 or 53) opens the focused favourite unless the menu is showing.

The edge cases need care. Delete, up, down and open need a row under the focus, and up/down must not step past either end. `handle` itself does not check those bounds, so the menu must hide these entries where they do not apply. I still need to confirm that the dialog or the forwarding code does this. A favourite added with a blank title stores its address as the title, so the rows always show some text.

Other code has to change with this. The session writer stores a byte count followed by UTF title and url pairs, and the reader adds them back through `Slot11.add`. `Controller.pageParsed` hands the answer to a "downloadFavo" request to a new static `fill`, then calls `releaseFavorite(false)`. `fill` resets the list and takes only kind-4 links that are not "ext:" links, using the link text as the title. That needs `DocumentPainter.itemText` to lose `private`.

A test should pin down several things. A page added through the menu is still listed after a restart, and Fire on it opens that page. Cancelling the delete and delete-all questions leaves the list unchanged, while OK removes one row or all of them. Up and down reorder the rows only where the menu offers them. Sending keeps the list on the gateway, and fetching replaces the local list with it.